When no language has been saved, a device locale that carries a region, such as zh_CN, is not recognised as its language. A simplified-Chinese phone should open in simplified Chinese without the user having to choose it first.

With nothing saved in settings, the app falls back to the device locale. Regional locales like zh_CN are probably being compared as a whole string, or in some similar way, so the region stops a match. `SettingsManager.getNowLanguage` and `SettingUtil.getNowLanguage` should both read a zh_CN device as simplified Chinese. `SettingsManager` should return "sc", and `SettingUtil` should return `Constants.Language.Chinese`. The same lookup seems to be repeated in `TabActivity`, the global tab container, `SplashScreenActivity` re-entry and `SelectLanguageFragment`. Each of those needs a look so they agree, and the region should not block any of them.

I have to keep zh_TW apart from zh_CN, because the region matters for Chinese. Traditional Chinese must not collapse into "sc". For English the region should not matter: en_US and en_AU should still give English.

In this test class, the test sets the zh-rCN qualifier, leaves settings empty and asserts both lookups. The earlier test resets `CurrentLanguage` to English so the state does not leak into this one.